Every Robolectric screen test that talks to the bank backend replacement (login, launch, limits, change PIN, set PIN, OTP, registration, selfie camera and others) carries its own identical copy of the code that starts the BankServer on the configured ports before the class and stops it afterwards. Each test should get the same backend lifecycle from one shared place, so that a change to it is made once.

Today LoginScreenTest, like its sibling screen tests, keeps a private static BankServer. A @BeforeClass method starts it on BackendSettings.PORT and BackendSettings.BROKER_PORT, and an @AfterClass method stops it. The same lines appear in each test class. If the ports or the startup steps change, every copy has to be edited, and they can drift apart. I'll move this into an abstract base class in com.bradavio.konapay. The server field becomes protected static, so subclasses can still reach it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, and the tests stay under @RunWith(RobolectricTestRunner.class), so extending the base should keep the current behaviour. I prefer this to a class rule because these tests have no other base class, and extending is the smallest edit.

LoginScreenTest then extends the base. Its imports of BankServer, BackendSettings, AfterClass and BeforeClass go, and it imports the base class. The other screen tests get the same treatment. LaunchTest appears to be in the same package as the base, so it needs no import. SelfieCameraScreenTest has a comment on its startup hook explaining why the backend must answer first. I still need to check where that comment ends up. Each test's own assertions should keep passing unchanged, which shows the backend still comes up before the tests run.